The female unverified members screen (and several sibling screens) looks up its list, progress bar and empty-state message through `R.id_2` rather than the standard `R.id` view IDs. The screen should resolve these views through the ordinary generated ID class so the members list shows correctly.

In `onCreateView` the fragment inflates `fragment_female_unverified` and then finds `unVerified_female_list`, `progress_bar_2` and `no_data_found_message` through `R.id_2`. The standard generated class for layout IDs is `R.id`. It is unclear why these lookups use `id_2`, and it probably does not hold the IDs from the layout. The fix is to point the three lookups at `R.id`. I am not adding a fallback or keeping both names, because a second ID namespace only hides the mismatch.

The same `R.id_2` lookups appear in `FemaleUnverifiedFrag`, `MaleUnverifiedFragV2` and `BroadcastCreate`, so those need the same correction. Other uses probably remain and need a search. The new classes already use `R.id`. A check should confirm that the project builds, that the RecyclerView gets its LinearLayoutManager and adapter, and that `progress_bar_2` and `noDataMessage` are non-null after the view is created.